The chat-room edit screen's cover-payment confirm callback no longer builds: it reads the edited room from an old view-model field name and imports AppInfo from an old package. Confirming the cover payment should again send the request for the room being edited.

On confirm, the callback turns on the view model's dialog loading and reads the room from `viewModel.mChatRoom`. It takes that room's channel id, or null when there is no room, and sends `chatRoomCoverPay` with a `ChatRoomEditCallback` of kind 0. Other code that uses `ChatRoomEditViewModel`, such as the room observer, already reads the edited room through `editingRoom`, so the old field name is probably what breaks the build. The same goes for importing `AppInfo` from `appinfo`, since it now lives in `util`. I could add an `mChatRoom` alias to the view model, but then one piece of state would have two names that can drift apart. Instead I point this callback at `editingRoom` and fix the import.

The behaviour must stay exactly as it is. Loading still appears before the request, and a null room still sends a null channel id instead of skipping the call. A test should check both cases: with no room loaded, the request goes out with a null id after loading starts, and with a room loaded it carries that room's channel id.